The profile-loading loop reads the raw contact id and the data id from the contacts cursor by hard-coded column numbers (14 and 28). Only a comment ties these numbers to ContactsUtility.ContactQuery.COLUMNS. Any reordering of that projection silently reads the wrong column. The reads should name their positions so the coupling is explicit.

Today the loop walks the cursor, and each row calls cursor.getLong(14) to get the raw contact id, which groups rows into RawContact entities. It calls cursor.isNull(28) to decide whether the row carries a Data entity. A comment admits both numbers are fixed positions in ContactsUtility.ContactQuery.COLUMNS. Nothing in the compiler or at runtime catches a mismatch, so a reordered projection would quietly build wrong entities. I want to use named indices, ContactQuery.RAW_CONTACT_ID and ContactQuery.DATA_ID, defined next to the projection. Then the index and the column list live together. The ICC import code is getting the same treatment with the IccPhonebook column names.

I keep the comment saying these names still mark fixed positions, because reordering COLUMNS without updating them would still break the reads. The grouping logic and the empty-data-row case stay as they are. A raw contact with no data rows still yields one entity with no sub-values. The constants probably need to be added to ContactQuery if they don't exist yet, and I still need to check that their values really equal 14 and 28. A test should load a profile and assert that raw contact ids and data rows come out the same as they do now.